Three problems show up at the end of the eKYC flow. When a flow starts with liveness and then has card steps (OCR, NFC), the SDK ends right after the selfie checks and never runs the card steps; if they do get reached, liveness is asked for a second time. If the selfie checks finish while the app is in the background, the success screen doesn't appear on return. And pressing back on the success screen sends a success result without the C06 section. Every configured step should run exactly once, and the success result should always be complete.

Right now, when the selfie checks come back fine, the handler hides loading, releases the selfie stage files and calls complete() directly. That is only right when liveness is the last step. For a flow like liveness then OCR, the card steps never run. The step chooser also shows the liveness intro whenever the flow contains liveness, so once the card steps are done it would send the user back to liveness. Two changes fix this. The chooser skips liveness once both livenessState and faceState are ScanState.OK. The selfie success path reads effectiveFlow and goes to showFrontCapture() if OCR is configured and ocrBackFields is still null, or to showNFCIntro() if NFC is configured and nfcResultJson is null, and calls complete() only when neither is pending. I use those result fields as the "already done" signal rather than adding a new state, because they are what the card steps produce.

The background case: complete() clears the fragment back stack, and that can't happen after state is saved. So complete() should check supportFragmentManager.isStateSaved and set pendingCompleteAfterC06 instead. onResume already re-runs resumeAfterC06() when that flag is set and c06State is not PENDING. I reuse the flag and not a second one, because the resume path is already there. I need to confirm that c06State is never PENDING in a liveness-only flow, and that resumeAfterC06 really ends up back in complete(). Otherwise the flag would stay set. The comment in onResume should mention saved state too.

sendCancelResultIfNeeded builds an SDK_END_SUCCESS payload when isFlowCompleted is set, but it leaves out checkC06Response. So backing out of the success screen drops the C06 answer. I add c06Result?.checkC06Response next to the other responses and drop the comment that said the payload carries no C06 section.

Tests should cover three things. First, liveness then OCR goes to front capture with only the start event sent, then ends with exactly one SDK_END_SUCCESS that carries both liveness and the two OCR sides. Second, pausing and stopping while loading, then resuming, shows the success title with no errors. Third, back on the success screen for OCR+NFC with C06 on gives a result that includes verified C06 and the NFC response.